In the login-record list, the row background is set through a cast to LinearLayout even though only a plain View method is called. That cast is redundant clutter, and it breaks if the row container's layout type changes. The code should compile cleanly without unneeded casts or imports.

In LoginRecordA's adapter binding, the row container ll_login_record_bg is fetched with v.getView and cast to LinearLayout just to call setBackgroundColor. That method lives on View, so the cast adds nothing. It also ties the code to the XML using a LinearLayout: if the layout ever swaps in another container, the cast would fail at runtime for no reason. Once the cast goes, the LinearLayout import in this file is probably unused, and I should drop it too. I'm keeping the alternating colour logic (odd positions get #fff5faff, the rest #ffffffff) exactly as it is.

The same cleanup applies in the other activities that cast holder views before calling View-level methods. MembersMessageA also casts xrv.getView results to TextView before assigning them to local TextView variables. Those casts would be unneeded if getView is generic or returns a type that can be assigned directly, but I should check its signature to be sure. The casts that call TextView-only methods like setText have to stay. Nothing changes at runtime, so a compile plus a quick look at the row striping is enough.